The welfare tests press buttons by calling the view's click method directly. That skips the path a real finger takes through touch dispatch, so a button that is disabled, covered or wired up through touch handling could still pass. Every press in these tests should go through the same route a user's tap does. The red-task screen test also only checks that a share label appears. It should exercise the daily check-in: tap its go button, see the count become one, and see the success toast. That covers a real user flow instead of a static label.

Today every interaction in this welfare test class calls performClick on a view. That covers the publish button on the welfare screen, the record icon, the cancel link in the record list, the join and claim button on the red bag, the withdraw and task entries on the red pool, the task list item and the exchange button. performClick invokes the OnClickListener no matter how the view is reached. It does not check whether a touch at that spot would land on the view, and it skips any onTouch logic or parent interception. A test can stay green while a real user could not trigger the action at all.

So I want a shared way to deliver a tap as touch events, down then up at the view's position, through the normal dispatch path. That belongs in the common test base next to the existing helpers like tap, tapDialog, settle and next, so it probably needs adding to that base class rather than to this file. Then every performClick here becomes a call to that helper. I considered keeping performClick and just asserting isClickable and isEnabled first, as the red bag test already does with isClickable. That still bypasses dispatch and only catches some of the cases, so a real simulated tap is the better check.

There are edge cases in how the helper finds the view. Several views here are looked up right after settle confirms they exist, such as tvCancel and changeBtn, and the helper has to cope with views inside list rows or dialogs. It should probably work from the view's on-screen location after layout and then let the looper run, so the listener's async work is picked up by the following settle. If a view has zero size or sits off-screen, the tap should fail loudly rather than silently do nothing, or these tests would lose meaning. I still need to check that each target here is laid out after Robolectric setup.

The red pool test currently ends by opening RedTaskActivity and checking that "分享给好友" appears. That only proves a row renders. I want it to check that "每日签到" shows, then tap imgGo and wait until tvTimes reads "1次", with the toast "签到成功". This depends on the fake server answering the check-in request and bumping the count. The task list data may also need a sign-in entry first. Both probably need changes outside this file. findViewById on imgGo returns the first match, so the sign-in row has to come first, or the lookup has to be narrowed.

The sequences and expected values in the other tests stay as they are. The welfare publish still expects "发放福利(10元)", the POST to Divine/Users/masterBonus, status "1" then "3", and balance "40.00". The red bag still goes from "立即参与" to "领取" to "已领取" with "2.00". Withdrawal still goes to "0.00" with "提现成功". The exchange still moves 60 to 10 with "兑换成功". Only the way each press is delivered changes, so any new failure points at a real reachability problem.

What the tests should pin down is that each action works when reached by a genuine tap, and that daily check-in updates both the visible count and the toast. The odd settle(() -> false == true) wait in the withdraw test only lets time pass for the dialog. I leave it alone because it is not part of this concern.